The voice player's view contract is referenced under the name PlayerUi. PlayerStatus is imported from many different packages across the player screen, tasks, presenter and handlers. Callers, including the full-screen voice player activity, cannot rely on a single, consistent interface and status type. Everything should build against one shared contract and one PlayerStatus, so the presenter and tasks can push state into any attached view.

Right now NovelVoicePlayerActivity imports PlayerStatus from novelsdk.core.app.tts.player.status and implements PlayerUi. Its neighbours import PlayerStatus from several unrelated packages. PauseTask, PauseTask2, TtsControlPresenter, UpdateTask and NovelMessageHandler all hold their view reference typed as PlayerUi. The activity's setters receive a PlayerStatus from those callers, so a mismatch in status class probably breaks compilation wherever the types meet. I'll point every file at novel.core.reader.voice.player.status.PlayerStatus. I'll also have the activity implement ViewHost, the interface the presenter's readerView field and PlayerState's view fields now use.

A rename plus a consistent import is simpler than adding adapters between status types or keeping both interfaces. For the activity, only the two imports, the implements clause and the class comment need to change. Almost all of its setters still null-check views, so most calls made before bindViews stay ignored. A compile check across all the player files is the real test, plus a check that pausing still calls setStatus or setPayload with PAUSE on the attached host.